In the comment-type popup, the confirm button stays disabled after the user taps a row, unless a row was already selected when the popup opened. Also, the pre-selected row is highlighted, but confirming without tapping anything sends the default values instead of that row's. Confirm should be enabled by any selection and should submit the selected row's values.

Today the popup marks the entry whose `type` matches the incoming type by setting `isSelect`, but it leaves `selectCommentType` and `selectCommentString` at their defaults. So confirming right away passes defaults to `selectMode` even though a row looks chosen. The enabled state of `tvConfirm` is computed once from `list.any { it.isSelect }` when the view is built. The row click handler updates the selection fields and notifies the adapter, but never touches the button. With no initial match the button stays disabled forever, which is the bug.

I'll assign both fields from the matched entry at the place where it is pre-selected, and call `setBtnEnabled(true)` in the row click handler. I'm keeping the initial `any` check rather than re-evaluating it in the adapter callback, because a tap always yields a selection. The nearby comments need rewording to match. A test should check three things: with a matching type, confirm is enabled and sends that entry's `commentName` and `type`. With no match, confirm starts disabled. After one tap, confirm is enabled and sends the tapped row's values.